The JavascriptInterface class has leftover naming and style quirks that make it harder to read. There is a cryptic loop variable `mdp` in the media loop, a parameter named `media_Category` with an odd underscore-plus-capital style, and a temporary string that is built only to be returned. Tidy these up for readability. What the page receives from the interface must stay exactly the same.

The method that builds the POI data loops over `mPOI.medias_roles`. For each entry it pushes a JSON object holding the filename, category name and role name. Entries are skipped when `getCategoryName` or `getRoleName` returns null. The loop variable is called `mdp`, which tells a reader nothing, while its type is `Media.MediaRole`. At the end the method stores `jsonObj.toString()` in a local `jsonString` and returns that local on the next line. `getCategoryName` takes a parameter spelled `media_Category`, which matches neither Java camelCase nor the snake_case field `media_category` it is read from.

I'll rename `mdp` to `mediaRole` and `media_Category` to `mediaCategory`, and return `jsonObj.toString()` directly. I'm keeping this to renames only and not also reworking the string-concatenated JSON construction into `JSONObject.put` calls. That rewrite could subtly change escaping or output, and this change should not alter behaviour. The parameter is private and the loop variable is local, so no callers elsewhere need updating. The null-skipping condition, the catch that returns null, and the switch cases stay untouched. A test should confirm that the JSON string for a POI with mixed mapped and unmapped media is byte-for-byte unchanged, unmapped entries are still omitted, and a null POI still yields null.